When updating the email fails, the loading indicator stays on screen. If the error response cannot be parsed, the user sees no message at all. Any failure should clear the loading state and always tell the user what went wrong, falling back to a generic message if needed.

In ProvideEmailPresenter, handleError wraps any throwable that is not already a RetrofitException as one. It then tries to pull an ErrorBody out of the response via getErrorBodyAs and toasts its message through view.showExceptionErrorMessage. The view's loading state is probably turned on when the request starts, but nothing in this error path turns it off, so the spinner likely keeps going. Also, when parsing throws an IOException, the catch block only prints the stack trace, so the user gets no feedback.

I'll call view.hideLoading() at the top of handleError so every branch clears the spinner before any message appears. I'd rather do that than repeat the call in each branch. In the IOException catch I'll keep the stack trace and also show "Failed to update email." I'll update the comment to match. A test should pin down that hideLoading runs on every error, and that the generic message appears when getErrorBodyAs throws.